The speed review screen and the helpers around it type their coroutine scope as `tg.a0_2`, a name that says nothing about what it is. Anyone reading `finishSession`, `topBarContent`, `sessionScaffoldContent` or `sessionListContent`, or wiring one of the related action and job classes, has to dig to learn that this parameter is a coroutine scope. These signatures and fields should carry the standard kotlinx coroutine scope type, so the code explains itself and callers can pass an ordinary scope. Runtime behaviour must not change.

In `SpeedReviewComposables`, two composables take a remembered value from `x0.r_2.q(composerImpl)`, store it with `composerImpl.m0`, and cast it to `tg.a0_2` before calling it `coroutineScope`. That value then passes through several public entry points and lambda bodies: `sessionListContent`, `sessionScaffoldContent`, `topBarContent` and `finishSession`, then `SpeedReviewSessionScreen$lambda$46$0`, `$0$0` and `$0$2`. Everything that uses it treats it as a coroutine scope, but the declared type is the unclear `tg.a0_2`. So each signature hides what the argument really is.

Nothing is broken at runtime. The problem is that the type name does not match what the value does. I want every place that declares this scope to say `kotlinx.coroutines.CoroutineScope`. The same problem shows up outside this file, and those places need the same treatment: the `scope`, `source` and `$wordSummary` fields and constructor parameters of `LoadWordBookJob`, `WordListBuilder`, `DictionaryExampleLambda`, `ConditionalSubmitAction` and `RecommendWordbookAction`. `LoadWordBookJob` also uses `xf.c_2` where it means a continuation, in its constructor, in `create`, and in the cast inside `invoke`. I'll move that to `kotlin.coroutines.Continuation` in the same pass, since it is the same kind of cleanup.

I'll write the fully qualified name at each use instead of adding an import. That keeps each edit to the type position alone. It also avoids clashing with imports these files already pull from `tg`; `RecommendWordbookAction` still imports `tg.c1_2`, for example. Widening the parameters to `Object` would remove the opaque name but throw away type checking, so that is no good. Leaving `tg.a0_2` in place with a comment would only document the confusion, not fix it.

The main risk is the casts. The remembered value in the two composables, and the `obj` that `LoadWordBookJob.invoke` receives, will now be cast to `CoroutineScope` rather than `tg.a0_2`. That is only correct if whatever `x0.r_2.q` returns, and whatever the job is invoked with, really is a `kotlinx.coroutines.CoroutineScope`. I need to confirm that before relying on it, because a wrong cast fails at runtime rather than at compile time. Apart from that, the method bodies, argument order and control flow stay the same. That includes `finishSession`'s rule that `sessionEnded` limits the timer stop and the study-time upload to once per session, while saving progress, requesting a sync and calling `onBack` still run on every call.

The public static methods here change their signatures, so every caller of `finishSession`, `topBarContent`, `sessionScaffoldContent` and `sessionListContent`, and every constructor site of the classes above, must now pass a `CoroutineScope`. The compiler will flag any caller still declaring `tg.a0_2`, but only if that type is not already the same as `CoroutineScope`. I also need to check for remaining `tg.a0_2` and `xf.c_2` uses in files I haven't touched yet, so the naming ends up consistent rather than half-migrated.

For tests, the build itself is the first check. Beyond that, I want a test that calls `finishSession` twice with one scope and asserts two things: `onBack` runs each time, and the timer stop and study-time upload happen only once. I also want one that builds `LoadWordBookJob` and calls `invoke` with a real scope and continuation, to prove the new casts hold and that `create` copies every field, including `mode`.